The cocos download code imports its progress and callback types from several different packages: downloader, downloadcallback and download. They use different names, such as Scheduler and Progress. Every caller, and the listeners PreDownloadBean keeps, should use one shared callback and progress type so the pieces fit together and compile against a single source.

In this file, CocosCoursePreDownload imports DownloadProgress and Scheduler from a downloader package. It builds an anonymous Scheduler subclass as schedulerAdapter, which overrides downloadSucceed and logs through logDiag. The other pieces disagree. CocosDownloadManager pulls the same names from downloadcallback, and XMCocosNetworkImpl uses download.Progress and download.Scheduler. PreDownloadBean stores its listeners as downloader.Scheduler. Those are distinct types, so listeners cannot move cleanly between the bean, the manager's dispatchToListeners and this pre-download adapter.

I am moving everything to hb.DownloadCallback and hb.DownloadProgress. Here that means changing the two imports and the supertype of the anonymous object. The overrides keep their signatures, assuming hb.DownloadCallback has the same downloadSucceed(File) and related methods. Whether it does still needs a check. Any other override in this object that takes a DownloadProgress now binds to the hb type. A compile of all the call sites is the main test. A quick check that progress logging and success reporting still fire through the bean's listener list would also help.